In the share friend list screen, the toolbar button that opens the share dialog is held in a variable called `settings`. The name suggests a settings control, which misleads anyone reading the code. It should be renamed to say what the button does, with no change in behaviour.

In `setShareMenu` the code builds an `ImageView` with the `add_plan` drawable, right-aligned in the toolbar with a 30-pixel right margin. It hands the view to `share` and adds it to the toolbar. Both methods call it `settings`, although the only listener attached is the one that opens a `ShareDialog`. It is a leftover name that makes the method read as if it builds a settings menu. I'll rename the local variable and the `share` parameter to `addShareButton`. I'm not touching `share` or `setShareMenu` themselves, because their names already describe what they do.

This is purely local. The view has no id and no field, so nothing outside these two methods refers to the name. Layout params, the margin, the drawable and the click handling all stay exactly as they are. Sibling classes get the same kind of naming cleanup, but each rename stands alone. A test needs only to confirm that the toolbar still gets the button and that tapping it still opens the share dialog.